The support action-mode callback interface names its four methods with a stray "2" suffix (onCreateActionMode2 and so on), unlike the framework ActionMode.Callback it mirrors. The names should match the familiar callback names, so implementers and callers can recognise and use them without puzzling over the odd suffix. Behaviour must stay exactly the same.

ActionModeCallback declares onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2, each taking an ActionModeCompat plus a MenuBuilder or MenuItem where relevant. FragmentRegistry implements them by casting its holder to ActionMode.Callback and forwarding to the framework methods of the same name without the suffix, wrapping the mode via getActionModeWrapper and the menu via getMenuWrapper or a new MenuItemWrapper. Why the suffix exists is unclear. It adds nothing. The parameter types already tell the support methods apart from the framework ones, so the plain names are ordinary overloads and do not clash.

I rename the four methods in the interface and in FragmentRegistry, leaving the bodies as they are. Adding plain-named aliases that delegate to the old names would keep the confusing names alive, so I rename outright. Every caller and implementer of ActionModeCallback has to follow. FragmentRegistryRolesTest calls all four and needs updating. Other implementers or callers elsewhere in the project probably exist and still need a look, because the compiler will flag any that are missed. The updated test should keep checking the same behaviour. Create returns true, prepare returns false, item-clicked returns true, and destroy runs, all via the new names. One mode keeps reusing the same wrapper, and a different support mode gets its own.